The home screen's sign-up prompts and its membership-rank link should call navigation by the names the other screens are moving to, so the code reads the same everywhere. What users see should not change: the same sign-up screen, replay after sign-up, and rank page.

Today `HomeFragment` opens sign-up in two places by calling `homeView.showAuth(AuthType.SIGN_UP)` when the user is logged out. Just before that, it stores the tapped action in `viewModel.actionEvent`, so the tap can be replayed after sign-up. The rank image opens a web page through `webView.openWebView` with the rank title string, the url and `false`. The shared `AppView` interface is gaining alias names that delegate to the existing members. `HomeView.openAuth` just calls `showAuth`, and `webview` returns `webView`. So switching this fragment to `openAuth` and `webview` should keep the same routes. Adding aliases is simpler than renaming the interface members and every caller at once.

One thing still needs a check. The `WebPages` type should have a `showWebView` that takes title, url and a boolean in that order, and passing `false` there should mean the same as it did for `openWebView`. I keep writing the queued lambda to `actionEvent` before opening auth, so the replay order stays the same. `AssetFragment` and `MerchantDetailFragment` are updated alongside this. A test should check two things. First, a logged-out tap opens SIGN_UP and later replays the stored action. Second, the rank tap opens the page with the rank title and url.